The password screen for the home Wi‑Fi step reads and writes the shared view model's saved Wi‑Fi credentials by reaching into its internals. It indexes a static delegated-property array and calls a saved-value delegate directly with that property. Any change to how the shared view model stores its properties, such as reordering, adding fields or changing the backing mechanism, can silently break this screen or make it read the wrong slot. The screen should read and update the credentials through the view model's normal property access, and its behaviour should stay the same.

The screen currently gets the stored credentials by taking `GalsaRaConfigSharedViewModel.delegatedProperties[1]` and passing it to `homeWiFiCredentials.getValue`, then casting the result to `HomeWiFiCredentials`. It does this twice. The first time is at composition, to get the SSID, and a missing SSID ends in a throw. The second time is inside the continue callback, where it rebuilds the credentials with the typed password and writes them back with `delegate.setValue(properties[1], updated)`. Both paths depend on the index 1 and on the delegate field being reachable. That ties the screen to how the view model lays out its delegated properties, and nothing checks that index 1 is really the credentials.

I'll switch both reads to `getHomeWiFiCredentials()` and the write to `setHomeWiFiCredentials(updated)`. The view model probably already exposes these as the accessors behind its delegated property, so no cast is needed and the `SavedValueDelegate` import goes away. The other route would be to keep the delegate and look up the property by name, but that still leaks internals, and the accessor is what callers are meant to use. The navigation graph changes alongside this: it uses the androidx navigation types and `StepComposableKt.stepComposable`, and passes `$stable` in place of the old mask constant. Other callers of the old delegate path probably need the same update and still need a look.

The behaviour must not change. A null credential still skips the update path, a missing SSID still throws, and the password still comes from the latest collected state. A test should set credentials on the shared model, simulate typing and pressing continue, and then assert that the model holds the same SSID with the new password and that navigation to the next step fired.